The recharge page offers only three ways to pay: WeChat pay, Alipay and WeChat app pay. Honor pay (荣耀支付) should appear as a fourth choice, after the existing three. It also has to behave sensibly on phones that have no Honor in-app purchase service. There, picking it and paying should show a "支付失败" toast. The order should still be recorded, and it should stay unpaid with no balance credited. Without that, users on such phones could be left with a hung or silently broken payment.

Today the recharge page lists three pay ways in rv_pay_way, and the existing test pins that exact list. Honor pay is missing. The list comes from the pay-way data, probably served by the backend or its test double, so a fourth entry titled "荣耀支付" has to be added there. The client also needs a pay path for it when the user chooses that way and taps pay. The existing test's expected list grows to include it as the last item, so the other three keep their order.

The risky case is a device without the Honor IAP service, which is exactly what the test environment is. The flow should still make the order, as the other ways do, before handing off to the Honor channel. When that channel cannot run, it should report a plain failure with the toast "支付失败". It should not crash, spin forever, or mark anything paid. I prefer reporting failure through the same toast path the other channels use over hiding the option. Whether Honor IAP is present is only known when paying, and the order has already been made by then.

The new test opens the recharge page and waits for the "300看点" gear to show. It taps the item at adapter position 3 and pays, then checks for the toast. It also checks that exactly one order exists, with descId "dd600" and status 0. findViewHolderForAdapterPosition returns a holder only for laid-out items, so the test runs with a taller screen configuration to keep the whole list on screen.